Three of the command builder's methods for key management commands have opaque names (buildGetIns117, buildGetIns117Alt, buildGetIns117Third) that say nothing about which operation each one builds. That makes the reader code hard to follow and easy to wire wrong. Each builder should be named for the operation it serves.

The reader's query-key-info, acquire-terminal-authen-data and acquire-key-load-request-data paths each set a listener and a tag (CMD_QUERY_KEY_INFO, CMD_ACQUIRE_TERMINAL_AUTHEN_DATA, CMD_ACQUIRE_KEY_LOAD_REQUEST_DATA), then send a command from ApduCommandBuilder. All three builders set CLA 0xFF and INS 0x8B, and their names differ only by "Alt" and "Third". So nothing in the name tells you which one matches which tag. I am renaming each builder after its operation: buildQueryKeyInfo, buildAcquireTerminalAuthenData and buildAcquireKeyLoadRequestData. I am not adding a parameter to one shared builder, because the packets probably differ in more than a selector byte. A plain rename leaves the bytes untouched.

The bodies of the builders do not change. The three call sites in BasicReader switch to the new names in the same pass. Other callers of the old names across the project still need a grep. A test should check that each reader method still sends the same APDU bytes it sent before the rename.